Two screen tests, WheelScreenTest and SpinScreenTest, each carry their own copy of the same circular-drag gesture over a dial. The copies differ only in centre and radius. Any change to the gesture has to be made twice, and the copies can drift apart. The gesture should live in one shared place that both tests use.

Right now WheelScreenTest's private fling and SpinScreenTest's flingOnDialSpinsSlowsAndStops each make the same gesture by hand on the harness. They touch down at the centre plus r on the x axis. They then drag through twelve steps of 25 degrees each, running one frame after each step. Finally they touch up at 300 degrees. One test uses a radius of 150 and the other 180, and each finds its centre in its own way. GameHarness already offers touchDown, touchDragged, touchUp and frames, so the natural home for this gesture is a harness method that takes a centre and a radius.

I'll move the loop into GameHarness unchanged. I'm keeping the angles, the step count and the frame per step exactly as they are, so the tests still see the same input. WheelScreenTest keeps its small wrapper and just delegates. SpinScreenTest calls the method inline. No new test is needed: the existing assertions on angularVelocity, the rpm label and spin time should still pass.